The view-binding classes for the tab fragments locate views through `Utils.a` and `Utils.b`. These names are unclear, and they sit beside descriptive calls like `findRequiredView` in the same constructor. A reader can't tell which lookups are required, which are type-checked, and which only cast an already-found view. Every binding should use the descriptive ButterKnife `Utils` helpers throughout, so that each lookup states what it does and the classes read the same way.

In BoyTabFragment_ViewBinding, `mViewPager` and `titleTv1` through `titleTv4` are bound with `Utils.a(source, id, description, Class)`. Meanwhile `line_view1` to `line_view4` and the tab containers already use `findRequiredView`. The four-argument form with a target class matches what `findRequiredViewAsType` does: a required lookup that also checks the type. So I'll switch those calls to it and keep the same ids, the same "field '…'" descriptions and the same classes, so any failure message still names the field. Other bindings follow the same pattern. The three-argument `Utils.a` without a class, as in MessageTabFragment, becomes `findRequiredView`. `Utils.b(view, …)`, used where a field view is also a click target, becomes `castView` on the view that was already found.

I won't move any of these to an optional lookup. The existing comment states that every underline id must exist and that a missing one throws, and the title and pager fields are used the same way, so required lookups are the right fit. The edge cases are a missing id and an id bound to the wrong widget type. A test should inflate each fragment's layout and confirm all fields bind without error. It should also confirm that a layout missing `title_tv1`, or holding the wrong view type for it, fails with a message that names `titleTv1`. The remaining bindings that still call `Utils.a` or `Utils.b` need the same treatment.